J15 says the player's controls should sit above the status and navigation bars while those bars are showing, and move lower once the bars are hidden, so the controls are never covered and do not float oddly in full screen. Nothing in the player tests checks this today, so a regression could go unnoticed. A test should hold this behaviour in place.

The player tests already cover J15 details such as the two watermark views showing the phone number, with only one of them visible. Nothing checks where the controller, `lExoController`, sits relative to the system bars. The behaviour should probably already exist in the player, since I am only adding a test. I still need to look at how the player reacts to window insets, and confirm the exact margins: 64dp while the bars show and 12dp once they are hidden.

I will not try to really hide the bars through the insets controller and then wait. Instead I build `WindowInsets` with `setVisible` for status and navigation bars and send them to the decor view with `dispatchApplyWindowInsets`. This is deterministic, and it runs the same listener path that real inset changes would. I check both states in order, visible then hidden, so a margin that never changes cannot pass. I read `bottomMargin` by casting the layout params to `FrameLayout.LayoutParams`, which assumes the controller's parent is a `FrameLayout`. I should confirm that in the layout. The expected pixels come from `Resources.getSystem()` density with `toInt()`. If the player rounds dp to px in a different way, the test could be off by one on some densities, so the conversion has to match the production code. `WindowInsets.Builder.setVisible` also needs API 30, so I need to check that the test device level allows it.